Fragments get their view binding through `wv.O(...)`, and the callback passed to it is `pQ1.a_6`. Both names are opaque, so it is hard to tell what the binding delegate does or which callback it gets. The helper and callback should have descriptive names so the binding setup reads clearly and consistently everywhere it is used.

Today this dialog fragment declares its binding as `vb by wv.O(this, FragmentDialogVerificationTakeSelfieBinding::class.java, pQ1.a_6)`. The same pattern appears in many fragments: the rent prepare and finish screens, stories, the liveness error dialog, the location correction banner and others. The holder and the callback are renamed project-wide to `FragmentExtensions` and `EmptyBindingCallback`. Every caller then has to switch its imports and delegate expression in the same pass, or it stops compiling. I keep the member names `O` and `a_6` unchanged, so the calls behave exactly as before and the edit is a pure rename.

I considered import aliases, like the existing `BaseDialogFragment as Is0`, but an alias only hides the name in one file and leaves the declarations opaque. Renaming the declarations fixes it at the source. There is no runtime change, so a successful build plus a quick open of a few affected dialogs is enough. I still need to grep for any leftover `wv` or `pQ1` references in the files not in front of me.